The training test helper can only sit one fixed paper: its real-exam pass path hard-codes topic "11", type "1" and one list of right answers. New record tests cover exam and practice records, certificates and the ranking, and they need to sit papers of other topics or types, or with other answers. Some of those screens also depend on privacy-gated app state that the helper's login does not yet set up. Without both, these flows cannot be driven through the app's real calls.

Today TrainApp.login sets up the server, calls PrivacyImpl.getInstance().setPrivacy() and registers the phone if it is new. After binding a card, the real-exam pass path fetches a paper with ZxZxClientService.getExamTopic("token", "11", "1", null, ...). It waits for the paper, pairs each question id in examquelist with a fixed array of answers in order, and submits them. Nothing can reuse the sitting step with another topic, type or answer set, so every test that needs a different paper would have to copy the loop.

I plan to pull the fetch, answer and submit step into a static sit(topicId, type, results...) helper, with answers in question order. The existing pass path then calls it with "11", "1" and the same five answers, so its behaviour does not change. Varargs keeps call sites short. Adding parameters to the pass method itself would be the wrong shape, because the card binding is only needed there. One edge case is a caller that passes more answers than the paper has questions: get(i) would throw. I let that fail loudly, since it is a test bug. Fewer answers simply leaves questions unanswered, which may be useful for a failing sitting.

Login also gains PrivacyImpl.getInstance().init(RuntimeEnvironment.getApplication()) after setPrivacy. Probably the SDKs behind the certificate, share and rank screens need the privacy layer initialised with the application before they work. Whether setPrivacy alone should do this still needs a look. The new record tests should pin down two things: the certificate from the pass path is listed with its stored number, and other sittings show up in the exam and practice records.